Several fragments that host web views, and their callback classes, guard late-initialized fields (webViewPresenter, loginStatusPresenter, roErrorPresenter, holder) by calling a helper in the app.eventstore package when a field is still null. That ties basic null-guarding in the UI layer to an unrelated event-store/analytics utility. The guards should use the standard Kotlin runtime's uninitialized-property failure instead, so that these screens no longer import the app.eventstore utility. Each guard should keep failing as it does now, with the same property name reported.

Right now every lateinit-style access in RoJobDetailFragment follows the same shape: read the field into a local, and if it is null, call KarteUtilsKt.throwUninitializedProperty with the property name, followed by throw null. This covers webViewPresenter in onResult and in the view setup, loginStatusPresenter in the token refresh branch, roErrorPresenter when wiring the error page, and holder after setupWebView. The only reason this file imports app.eventstore.KarteUtilsKt is for these calls. The same pattern appears in TalroNiaFragment, NorneLioFormFragment and NorneLioCallback.

The problem is the dependency. An event-store helper should not be the thing that reports an uninitialized property in a web view fragment. kotlin.jvm.internal.Intrinsics is already imported here, and it has throwUninitializedPropertyAccessException(String), which takes the property name just as the current helper does. Using it lets me drop the app.eventstore import entirely, and Intrinsics stays because it is still used. I could have moved the helper into a shared UI utility, but that would just shift a private wrapper elsewhere. Calling the runtime function directly is the smallest change and matches what Kotlin's own lateinit access does.

I keep the trailing throw null after each call. Java cannot tell that the Intrinsics method never returns, so without it the compiler would treat the null branch as falling through to the code that follows. The name strings stay exactly as they are. That includes the errorPresenter field, which is still reported as "roErrorPresenter", so any logs or crash grouping keyed on those names keep working. One thing to check is whether the old helper did more than throw. If it logged to the event store, that side effect goes away. I think that is acceptable for a programming-error path, but I should confirm what it did before I remove every call.

The same replacement has to be made in TalroNiaFragment, NorneLioFormFragment and NorneLioCallback, and in any other file that still calls KarteUtilsKt.throwUninitializedProperty. I should search the project for the remaining callers. If none are left, the helper itself can go, but only after that search.

For tests, a test should pin down that calling onResult before the presenter is set throws an UninitializedPropertyAccessException whose message names "webViewPresenter". A similar test for the token refresh path with no account helper should check that the message names "loginStatusPresenter". Both should pass without any event-store setup.